The ranking list screen's code is harder to read than it should be because of misleading or sloppy local names. A dialog builder is named as if it were the dialog, "inflater" is misspelled in three ad-loading callbacks, and some names carry meaningless numeric suffixes. A JSON object is named as if it were an array. One method creates a list it never uses, and an intent extra carries a raw-type cast. Please tidy these so the names say what the values are and the dead bits are gone. The screen should behave exactly as it does now.

This is a readability pass over the ranking list activity, and the bar is that nothing observable changes. The amulet dialog, the three native ad slots, the ranking fetch, the tap-through to the detail screen and the own-rank title update must all behave as they do now. Every edit is a rename, the removal of an unused local, the removal of a redundant cast, or an inlined temporary.

The names that mislead are these. In the amulet button handler, `alertDialog` holds an `AlertDialog.Builder` and not a dialog. The real dialog then goes into a separate `alert` local just to call `show()`. I'll rename the builder to `alertDialogBuilder` and chain `create().show()`, which drops the throwaway variable. In the own-ranking callback, `ownRankingJsonArray` is a `JSONObject` read with `getInt("rank")`, so the name suggests the wrong type to anyone reading the parsing. It becomes `ownRankingJson`. `params2` is the only `HttpParams` in that block, so the suffix means nothing and `httpParams` reads better. The misspelled `layoutInflator` appears identically in the load callbacks for `nativeAd1`, `nativeAd2` and `nativeAd3`, and all three need the same fix so they stay parallel.

Both `onPostExecute` overrides name their unused `Void` parameter `result2`, which invites confusion with the `result` string field the bodies actually read. I'll call it `v`. Java allows a parameter of a method in an anonymous class to shadow an enclosing local of the same name. Still, I want to check whether these tasks are started from inside a click handler whose `View v` is in scope. The bodies must not refer to that view, or the rename would silently change what `v` means. Neither body uses the parameter today, so this should be fine, but it's worth a quick look.

The second `onPostExecute` builds `List itemList = new ArrayList()` and never touches it. It is a leftover raw-type allocation and can simply go. In the list click handler, `intent.putExtra("rankingMap", (HashMap)item)` casts to a raw `HashMap`. I'm dropping the cast, but that is only behaviour-preserving if `item` is already declared as a `HashMap` (or some other `Serializable` type) so that the same `putExtra(String, Serializable)` overload is chosen. I need to confirm the declaration of `item` before removing it. If `item` were typed as a plain `Map`, the code would stop compiling, and the cast would have to stay in a narrower form. The detail activity reads "rankingMap" back, and it still gets the same object.

I'm deliberately not touching anything beyond naming and dead code. That includes the HTTP setup, the dialog-dismiss timing described in the comment before parsing, the early return on empty or "fail" results, and the JSONException path that leaves the title unchanged. Folding the three near-identical ad callbacks into a helper would also be tempting, since they differ only in which field they write. That is a structural change with its own risk, though, and it belongs in a separate step rather than mixed in with renames.

No other file should need to change, because every renamed identifier is a local or a parameter. A test can't see local names, so verification is mostly a clean compile plus a manual run. The run should check that the amulet dialog still opens with its three items and is cancelable, and that the ads still show at their rows. Tapping a ranking entry should still open the detail screen with the right map and kind. The title should still get the own rank when the response has "rank" and stay unchanged when it is missing.